The flow tests use the same helper for two different jobs. It fetches the screen a step goes on to, and it also checks that a step opened nothing, as when entering a classroom after its entry time has passed. The "nothing was started" checks should read as exactly that, so each test states its intent plainly.

In the expired-classroom case, the test waits for a toast and extends the course's endTime. It then checks the "entry time has passed" message and asserts that next(d) is null. next is the helper the other flows call to get the Intent a screen launched, then read its component or extras. Using it for a negative check gives it two meanings. It also probably stops next from being tightened to insist that something was started. So I'm adding started(), which only reports the started activity, or null, without implying that one is expected. I'm using it wherever a test asserts that nothing opened: the metro station without classes, the locked lesson, the daily booking limit, and here.

started must only look at what was launched. It must not wait for or consume an activity, or the check could pass for the wrong reason. The test should still pin down both outcomes: the exact toast text, and that no activity was launched. For consistency with the other flow tests, I'm also switching the Assert imports to the wildcard form.